The web screen calls the page's webInit function with the user's PHP session id after every page finishes loading, even when the user has followed a link off to another site. It should only do that for pages on the same host as the screen's starting URL. Two smaller problems: when a page with a share description is opened directly, the screen's link is left unset; and the loading indicator stays up after the user is sent to real-name authentication.

Right now onPageFinished hides the progress bar and always runs javascript:webInit with Base.PHPSessionId, whatever URL just finished. I want to compare hosts first, in a small helper. Null URLs get no call. If mUrl is null, the content probably comes from HTML that startLoadHtmlThread loads, so I accept only pages whose parsed host is also null. Otherwise the host of mUrl must be non-null and match the page's host, ignoring case. Matching on host keeps the rule plain: an exact URL match would break same-site navigation, and a prefix match on strings is easy to get wrong. Uri.parse needs the android.net.Uri import. Tests should check: same host with different case passes; another host gets no webInit; a null URL is skipped; a null mUrl accepts only host-less pages such as about:blank.

Separately, in initData, the branch with a non-empty mShareDescription loads mUrl directly but never assigns mLineLink. The other path probably sets it, and the share or copy-link code probably reads it, so I set mLineLink to mUrl before loadUrl. Last, in the branch that starts RealNameAuthenticationActivity, I call hideLoading before startActivity. Without it, the spinner stays on screen when the user comes back.